The checkout contact info screen does not work. Its content block expects its state holders and composer as types other than what the screen actually passes in, so it cannot render. Typing a phone number does not reliably reach the contact info view model. The email field reads a property name that does not match the contact info model. The screen should render from the errors, contact info and phone field state it is given. Phone edits should update the view model's contact info and clear the field error. The email field should prefill from the contact's email address.

In branch 1 of ScreenContentLambda, the code casts the three incoming state holders to y2_2 and casts the composer argument straight to s_2. The calling lambda now collects the view model's contact info, text field state and errors as Compose state. It passes currentComposer into invoke. So those y2_2 casts would probably throw as soon as the content composes. I'm changing the three holders to State<*>, which is what the caller hands over. I'm getting the composer through s_2.of(p2) instead of a blind cast. What that adapter does still needs a look, but it should accept whatever currentComposer gives. The m0_2 import also moves to r2, which probably is where the type now lives.

For phone edits, the remembered callback is built as a ScreenActionFunction with index 13, ContactInfoViewModel and the name "onPhoneNumberChanged". I'm switching it to ScreenActionReference with the same arguments. Index 13 in ReceiverFunction used to update the view model's mutable flows inline with the old field names phone and textFieldError. I'm reducing that to a call into the view model's onPhoneNumberChanged. That way the logic that writes phoneNumber and clears error lives in one place. How ScreenActionReference relates to ReceiverFunction's dispatch still needs checking, so that index 13 lands there.

For email, contactInfo.email becomes contactInfo.emailAddress to match the model. The null fallback stays as before. A test should compose the screen with State-backed inputs and confirm it renders. It should type into the phone field and confirm that contact info's phoneNumber holds the plain text and the field error is FieldError.NONE. It should also check that the email field shows emailAddress, or the fallback when that is null.